The request-building code for the offerwall page is hard to read. A local variable holding the custom analytics category is called "orientation", and an unused start-time local clutters the method. I want clear names and no dead code, with the built request and URL staying exactly the same.

In get(), the code picks "full" or "frag" depending on owner.isHostVisible(). It then reads owner.options.getCustomAnalytics() and, if that value is non-empty, puts it in front with "&", giving values like "games&full". That value goes to requestBuilder.setCategory. The local holding the analytics value is called "orientation", which has nothing to do with what it holds; the comment above already calls it a category, so I'll rename it to match. There is also a long startTime taken from owner.openedAt that nothing in get() appears to read. I'll confirm that before I drop it. Reading owner.openedAt has no side effect, so removing it changes no behaviour.

I'm keeping this a pure rename-and-tidy. paramName is still reused afterwards to build the signed URL. Splitting that reuse would also help, but it widens the change, so I'll leave it. In the same pass, the JavaScript bridge's str/i parameters get meaningful names. The literal 0 passed to Base64.decode becomes Base64.DEFAULT, which I believe is the same flag value. A test should pin down four things: the category is "full" or "frag" when the analytics value is empty or null, the prefix form is "games&full" when it is set, "?" is used when the URL has no "?", and "&" is used when it does.